In MaintenanceService, the error-body handling decides whether a failure is a Gson parse error by checking against `com.google.gson.s_2`, a type whose name is unclear. It should check explicitly for Gson's syntax-error exception, so that unreadable error bodies are reliably recognised and reported with their response details.

In both catch blocks of MaintenanceService, any exception thrown while building the error from the response body is caught as Exception. `isJsonError` is then set by an `is` check against `com.google.gson.s_2`. When it is true, CrashReporter is configured with the response details and the exception is logged. Otherwise the failure takes the non-JSON path. Because the name is unclear, nobody reading the code can tell which Gson failure this branch is meant to catch. I will import `com.google.gson.JsonSyntaxException` and check against that type in both places. It is the public exception Gson throws for malformed input.

Widening the check to plain Exception would blur the deliberate split between parse failures and other errors that the comments describe, so I am not doing that. One edge case needs a look: other Gson failure types would still not count as JSON errors. The same check appears in GoalsService, VariablesService, VehicleActivityService, BlacklistService, DuitNowNadRepository and other services, so all of them must change together.

A test should feed a malformed error body and assert that the crash-reporting path runs. It should also check that a non-Gson exception does not take that path.